The plan cancellation test skips the step a real user takes. Today it taps the cancel button straight through, so it never checks what the user sees when picking a reason. We want the test to drive the screen as a user does: choose "other" as the reason, type a reason, tap proceed by its visible label, and confirm that the reason input is gone and the cancellation prompt is shown before the user answers yes.

Right now the plan-cancellation test opens CancelPlanFragment, taps cancel.cancelButton once, checks that the button now reads the cancel_plan_yes string, and taps it again. That only proves the button's label changes. It skips the reason picker altogether and never looks at what else is on screen. So a regression could get through unseen: the free-text "other" field staying visible, or the prompt text missing. The button is reached by field reference, not by what the user reads, so a wrong label would not fail it either. The other profile tests are moving the same way, toward tapping visible text and typing into hinted fields.

I'll use Finger.tapText with the other_question_option string, Finger.type into the field hinted "Other" with a sample reason, then Finger.tapText on proceed_with_cancel. After proceeding I keep the existing check on the button label. I add checks that otherTxt is no longer shown, that cancelPlanTxt is shown, and that it carries the cancellation_dialog_title string. I pick isShown over a visibility check, since it also catches a hidden parent. I still tap cancelButton directly for the final yes, because its label is already asserted. The class comment needs updating to describe the new path. The server-side check for pending cancellation stays as it is.